Screen, window, device-capability and file-sharing helpers live in a separate `ViewUtils3` class beside the existing `ViewUtils`. It is a confusing second place for the same kind of helper. Callers should get all of these from `ViewUtils`, so there is one obvious home, and behaviour must not change.

Today this messaging service builds the content URI for a cached file with `FileProvider.getUriForFile(this, ViewUtils3.getFileProviderAuthority(this), f)`. That works, but the authority lookup sits in `ViewUtils3`, while the broader view helpers are in `ViewUtils`. Other callers reach into `ViewUtils3` for restarts, keep-screen-on, Play services availability, beacon support and activity lookup. I am folding those helpers into `ViewUtils`, whose class comment I am widening to cover them, rather than keeping a thin forwarding class. A forwarding class would just preserve the split that causes the confusion.

Here the only edit is the import and the call site. `getFileProviderAuthority` has to return exactly the same authority as before, or `getUriForFile` throws, and the surrounding catch would then return nothing. Every other `ViewUtils3` user, including `ShareHelper`, also has to switch, and `ViewUtils3` itself probably then goes away. A test should pin down that the authority matches the declared provider and that a URI is produced for a cached file.